The color unpacking in FireworkSpark's setColor(int) and setFadeColor(int) carries explicit float casts that do nothing, because each expression is already divided by a float literal. They clutter the code and hide how simple the conversion is. I'd like them gone, with exactly the same channel values produced as today.

Right now setColor(int) and setFadeColor(int) each take a 0xRRGGBB integer. They mask out a channel, shift it down, cast the result to float and divide by 255.0F. Java promotes the int operand to float anyway when it is divided by a float literal, so the cast changes nothing in the result. For 0xFF8000, red still comes out as 1.0, green about 0.502 and blue 0, as the comment says. I'll drop only the casts. The masks, the shifts (including the no-op >> 0 on blue), the intensity multiplier, and the hasTint flag set in setFadeColor stay as they are. Reworking the masks into hex or removing the zero shift would be a wider cleanup, and this one keeps its scope to the casts.

The edge cases hold. Higher bits are still ignored because the masks are unchanged. Each masked channel is at most 255, well within float precision, so promotion is exact. Nothing else needs changing. A test should pin down that 0xFF8000 still yields 1.0, 128/255 and 0 for both the color and the fade tint, and that 0xFF000000 still gives all-zero channels.